The in-app WebView has three problems. Ordinary page links get loaded twice, once by our cache interceptor and again by WebView itself. Tapping a payment link when no payment app is installed does nothing visible. The view also accepts insecure-origin subresources on HTTPS pages. Links should load once, users should be told when the payment app is missing, and mixed content should be refused.

In both shouldOverrideUrlLoading overloads, the non-payment branch already hands the URL to WebViewCacheInterceptorInst.getInstance().loadUrl. It then returns false, which tells WebView to load the same URL again. That is a redundant second navigation and probably bypasses the interceptor. The fix is to return true once we have taken over the load. I change the return rather than dropping the interceptor call, because the interceptor is how this activity wants pages fetched. The payment branch catches the failure from startActivity but only prints a stack trace. Adding a toast there ("未安装支付应用") gives the user feedback. I need to check that the activity's toast helper takes a plain string.

For mixed content, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP guard. Older devices keep their default. In the tests, setup should assert the mixed content mode. The existing override test should now expect true for an http URL while still recording that URL as loaded through the interceptor.